On the sign-up screen, failures work: the spinner hides and an error message shows. Success does nothing. A good email and password never go on to the email verification step, and tapping a social-account button never opens its login page. Users get stuck with a spinner that never goes away. Each success should carry the flow forward and hide the spinner.

In subscribeUI, the observers for verifyEmail, snsLoginUrl (which emits a pair whose second part is the result) and verifyPassword all react only to Result.Failure. They call showLoadingProgress(false) and showErrorMessage. Nothing handles a successful result. The loading state that actionDone or an SNS button starts is never ended on the happy path, and no next step begins. The intended chain is: a passed password check sends the email verification, a sent verification opens the email confirmation, and a received SNS login URL opens the web view.

Adding success branches to each inline lambda would bloat the fragment. The login screen already uses a dedicated observer class, LoginFragmentResultObserver, which takes the fragment. So I'll give registration three classes in the same style: RegisterFragmentResultObserver for verifyPassword, SendEmailVerificationObserver for verifyEmail and SnsLoginUrlObserver for snsLoginUrl. Each must still hide the progress and show the error on failure. On success each must hide the progress before moving on. Tests should pin down that a valid sign-up reaches email confirmation, that an SNS tap opens a WebView, and that a failure still leaves the spinner hidden with the error shown.